The default placement fallback in PointerEventSender is misleading. The three position-dispatch helpers (default, animated/mirrored, and with-style) take their fallback from `w41.ROdNT` and keep it in a local typed and named as an animation spec (`nv0 defaultAnimationSpec`). What actually gets passed into the pipeline's placement call is a default layer block. That wrong name and type make the code hard to follow and easy to misuse. The fallback should be the project's named default layer block, typed and named as a layer block, and the documented "bit 8" behaviour should name it correctly. Placement behaviour must not change.

Right now `dispatchPositionDefault`, `dispatchPositionAnimated` and `dispatchPositionWithStyle` all fall back to `w41.ROdNT`. The first two store it in a local declared as `nv0 defaultAnimationSpec`. The third picks it as `resolvedStyle` when `(i3 & 8) != 0`. In every case the value ends up as the third argument to `pipeline.bsM(...)`, alongside an offset built by `va0.pZo` and a `0.0f` z-index. In the with-style path it sits exactly where a caller-supplied `Function1` style would otherwise go, so it is a layer-configuration block, not an animation spec. The variable name and type misdescribe it, and the comment on the bit-8 path points readers at an opaque field.

My plan is to reference the default layer block through a clearly named holder, `PlacementDefaults.defaultLayerBlock`, and type the locals as `DefaultLayerBlock layerBlock`. The ternary in `dispatchPositionWithStyle` mixes it with a `Function1`, so `DefaultLayerBlock` has to be assignable to `Function1`. Presumably it implements or extends it, and that needs confirming when I define or locate it. I considered only renaming the local and keeping `w41.ROdNT`. That leaves the unclear source in place, and the bit-8 comment would still be cryptic, so routing through a named default is better.

Nothing else in these methods should move. The mirroring math in the animated path stays as is: the Ltr or zero-length shortcut, and x mirrored as `getLength() - pipeline.GPm - x`. So do the `notifyTarget` calls and the bit-8 check. Other files that read `w41.ROdNT` probably need the same switch, and `bsM`'s parameter type may need to accept the new type. A test should pin that each helper passes the same default block instance to `bsM`, that a custom style survives when bit 8 is clear and is replaced when it is set, and that mirrored coordinates are unchanged.